The first screen of the one-key rescue flow ("一键救援") should show the user's current position once a location fix arrives, with a spinner visible while waiting and hidden afterwards. Today that does not reliably happen, so users may not see where rescue would be sent.

In onCreate, AKeyRescueActivity looks up tv_addr, the call button and the LocationManager, but it never assigns pb_addr. The field appears to exist, and the location handling probably touches it when it writes the address. If so, that step fails on a null reference or never runs, so the address stays empty and the spinner is never managed. The fix is to find pb_addr next to tv_addr and make it VISIBLE from the start, so it shows while the position is unknown. I prefer that to adding null checks in the callback, which would hide the missing view lookup rather than fix it. I still need to confirm that the callback hides pb_addr as INVISIBLE and not GONE.

The test should feed a GPS fix of 39.91, 116.40, wait until tv_addr has text, and check the exact string "您当前的位置为：纬度 39.910000, 经度 116.400000". It should also check that pb_addr ends up INVISIBLE.